On the automation action scene picker, a failed scene-list request leaves the list stuck in its loading state. The user gets the error toast, but the pull-to-refresh spinner or load-more footer keeps spinning. The same thing happens when a refresh returns no scenes. Also, when a later page loads, the items it adds do not show up in the list. Whatever the outcome, the refresh or load-more indicator should always finish, and every page that arrives should appear on screen. Without this the screen looks frozen or only partly loaded.

The onResponse callback in AutomationActionSceneActivity handles a non-200 reply by showing a toast through SmartHomeUtils.aliErrCodeToast and then returning. It never ends the pull-refresh or load-more state on recyclerScenes, so the spinner keeps running. The empty-result branch of the display method switches to iclNoScene but also never calls pullRefreshComplete or loadMoreComplete. On the success path, page 1 calls notifyDataSetChanged and pullRefreshComplete. Later pages only call loadMoreComplete, so data appended to the adapter's list is probably never redrawn.

I'll add a small private helper, completeLoading. It does nothing if recyclerScenes is null. Otherwise it uses pageNo to decide which indicator to end: pullRefreshComplete when pageNo is 1, loadMoreComplete for any other page. Both the error branch and the empty branch call it. I could spread the same pageNo check inline in each place, but the success path already uses that pattern, and one helper keeps the three exits consistent.

The callback probably runs off the main thread. Note that the existing toast call already runs there without any thread switch. The new work touches views, so I'll post completeLoading through act.runOnUiThread. I'll put it in its own try/catch, separate from the toast, so a failure in the toast doesn't skip ending the spinner. activity.get() can return null once the activity is gone, and that catch logs the exception instead of crashing. For pages after the first, I'll also call notifyDataSetChanged before loadMoreComplete.

A test should check four things. An error on page 1 ends pull-refresh. An error on a later page ends load-more. An empty result ends the matching indicator. A second page's items appear in the list.